The WeChat number screen breaks when no user profile has been saved yet: it can't be opened and used normally. A number with only spaces also gets through, and surrounding spaces are sent to the server while the cache keeps them trimmed. Both cases should behave sensibly and consistently.

In initView the USERINFO preference is read with a default of "", and Gson's fromJson on an empty string returns null rather than throwing. So the catch never fires, and USERINFO ends up null. Any later access to it probably fails when the title, field or text watcher are set up. I want an empty profile object to stand in when the parse yields null. A real parse error still returns early as before. Skipping the setup on null instead would leave the screen half built, so an empty JsonObject is the better fix. The field should then start empty.

In submit the text is checked untrimmed, so a blank entry passes. The untrimmed text goes to the server while the cache stores the trimmed value. Trimming once at the start fixes both problems, and the comment needs updating to match. A test should remove USERINFO, open the screen, and check that the field is empty. It should then submit a number and check that it is cached as wx_number once the screen finishes.